The profile settings object that this reminder settings screen reads and writes has field names that describe something other than what they hold. The value behind the sound checkbox and volume is called a "minimum priority", the value that picks which options appear is called "lockscreen visibility", and the flags gating the battery warning look like badge, DND and vibration settings. This makes the screen, the reminder service and the profile code hard to follow and easy to break. The fields should be named for what they actually store, with no change in behaviour or in saved values.

Today the fragment maps its UI items onto settings fields whose names do not match their use. saveSettings writes vibrateSetting.checked into lightsEnabled, the two ends of notificationSetting into lightOffMs and snoozeMs, and lightSetting.level into alpha. It writes silentSetting into hidden, a signed volume into minPriority, vibration as 1 or 0 into revision, and a signed snooze value into offset. loadSettings reverses this, and the layout code switches on lockscreenVisibility to pick the items that go between the separators. The battery warning check reads bypassDnd, showBadge and vibrationEnabled. None of these names says what the field holds, so every reader has to rebuild the mapping by hand.

The fix is a plain rename in the profile class, carried through every user. The field that holds the signed volume becomes minRingingDuration, the switch field becomes type, and the three warning flags become calls, sms and mms. The light-related fields become timeLimit, timeStart, timeStop and days, hidden becomes lockedScreen, revision becomes stopBy, and offset becomes batteryLevel. I keep the UI item names in this fragment as they are. Renaming those too would widen the change into the view layer and mix two concerns. The goal here is only that the data fields tell the truth.

The encodings must survive exactly. The sign of minRingingDuration stores the sound checkbox and its magnitude stores the value, and the same holds for batteryLevel and the repeat checkbox. A value of 0 loads as unchecked because the test is strictly greater than zero. stopBy reads back as checked only when it equals 1. The battery warning still needs the phone permission to be missing, at least one of calls, sms or mms set, muted set, and minRingingDuration above zero. The switch still adds nothing for values other than 1 to 4. The comment in the volume handler that names minPriority as the thing whose sign can flip has to name the new field, or it will point at nothing.

Beyond this file, the profile class itself renames its declarations and constructor defaults. The defaults keep their values, for example -1000 for minRingingDuration and 800 and 2300 for timeStart and timeStop. The reminder service's reads of the enabled flag, calls and minRingingDuration follow. The global settings loader gets the same treatment for its own object, where names like mode, repeat and tag become statusBarIconMode, statusBarIcon and rateRunDate, while the preference key strings stay the same.

One thing still needs a look. If profiles are saved or loaded through a path that depends on Java field names, such as reflection or a JSON mapper keyed on names, the rename would change the stored format and existing profiles would stop loading. The explicit preference keys in the global loader are not affected, but the profile save path in saveProfiles is where I would check.

A test should round-trip the fragment. Set volume 3000 with sound off, save, and confirm the stored value is -3000 and that loading gives unchecked with 3000. A stored 0 should load as unchecked, and stopBy values other than 1 should load as unchecked. The battery warning item should appear once, and only when every condition holds. Another test should confirm that a freshly built profile has the same default values as before.